In the edit screen, rotating a picture that could not be decoded crashes the app. This happens because the crop view holds no bitmap in that case. The rotate action should do nothing and only close the loading dialog, leaving the screen usable instead of killing the app.

The rotate handler reads the bitmap from the CropImageView and passes it straight to Bitmap.createBitmap with the rotation matrix. On the UI thread it then dismisses the loading dialog and calls setImageToCrop with the result. When the source image failed to decode, the view's bitmap is null, so reading width and height blows up on the background thread. The UI block never runs, and the loading dialog stays up if the crash doesn't end the app first.

I'll make the rotated bitmap nullable by building it only when the source exists. On the UI thread I still always dismiss the loading dialog, but I call setImageToCrop only when there is a result. That keeps the empty view empty and leaves no spinner behind. I prefer this to returning early from the worker, because an early return would also skip the dismiss. A test should load an undecodable file, trigger rotate, and check that there is no crash and the dialog is gone.